Decoding a CMD message that contains a malformed unicode escape crashes. This happens when the hex value is beyond the Unicode range or too long to fit in an int. Such escapes should be left in the text as written, so that one bad escape in incoming data does not bring down message parsing.

The unescaping loop in CMDMessage walks matcher results and calls Integer.parseInt(escapeChar, 16) on the captured hex. It passes the result straight to Character.toChars. The existing comment already admits the two failure paths. A hex run too long for an Int makes parseInt throw NumberFormatException. A value above the Unicode range makes toChars throw IllegalArgumentException. There is a second problem too. The decoded string goes into appendReplacement unquoted, so a decoded "$" or "\" is read as group syntax, as the other comment warns.

I'd rather not wrap everything in try/catch. Instead I use escapeChar.toIntOrNull(16) with -1 as a sentinel and guard with Character.isValidCodePoint. When the code point is invalid I fall back to matcher.group(), the original escape text. The replacement goes through Matcher.quoteReplacement, which fixes the "$"/"\" case and keeps the raw backslash of a preserved escape literal. The null-group path still yields code 0. Tests should cover a valid escape, one above the Unicode range, an overlong hex run, and escapes decoding to "$" and "\".